The instrumented tests each carry their own way of tapping a view "as a user would": some walk up to a grid and fire an item click, some walk up to a click listener, and some call screen-specific helpers. I want one shared tap that every test uses, so that a fix to how taps behave lands everywhere at once.

In FormSendTest, the date and time value views are tapped through an unqualified tap(View). That probably resolves to the copy in FormScreens. That copy climbs to an enclosing AdapterView and calls performItemClick if there is one. Otherwise it climbs to the nearest ancestor with click listeners and calls performClick. FormScreens.tap(Activity, String) is moving to the shared AppRun helper, so its View overload goes away. Nav.tap, StartTest.tapModule and the inline AdapterView loops in ShareTest, Kinds and ControllerScreensTest are being replaced the same way.

This test must therefore call the shared view overload, AppRun.tap, directly. It cannot be left pointing at a helper that no longer exists. The shared version has to keep both behaviours. The form value fields are probably not inside an AdapterView, so the step that walks up to a click listener is what opens the formdatetimedialog pickers here. I still need to confirm that AppRun.tap does that step. The test should go on proving that each tap opens a dialog ShadowDialog can find. It should also prove that the chosen date and time reach the value that is sent.